Two string builders in TextHelper have names that misstate their arguments. buildFiveParts joins four values, and buildFourParts joins three strings. Both also take a capacity argument. Callers misread what they produce, so the names should state what each one actually joins.

buildFiveParts takes an initial capacity, then a string, an int, a string and an int, and appends all four to a StringBuilder. It is really two text-number pairs. buildFourParts takes a capacity plus three strings and joins them. The numbers in both names appear to count the capacity argument as a part, which is what misleads readers. I'll rename them buildTwoPairs and buildThreeParts and leave their bodies as they are. I'm not adding overloads or deprecated aliases, because that would keep the wrong names alive. In the same class, appendViewPosition becomes appendRecyclerViewLabel, since it appends the view, adapter, layout manager and context, not a position. The tag parameter of newRemoteError becomes message.

Every caller of the renamed methods has to be updated. The TextHelperTest assertions need the new names, and other call sites across the project still need a check. The test should keep pinning the existing outputs: "a1b2" from buildTwoPairs(1, "a", 1, "b", 2) and "abc" from buildThreeParts(1, "a", "b", "c"). Those assertions show the renames leave behavior unchanged.